The public font and paint methods in TextAppearance use terse parameter names, `tp` for the TextPaint and `tf` for the Typeface. They show up in IDE hints and generated docs, and they make the code and comments harder to read. The comment on faking missing style bits even says "tf must not be null", which reads poorly. I'd like descriptive names throughout these methods and their comments, so the font-loading and style-simulation logic is easy to follow. Behaviour, signatures and call sites should stay exactly as they are.

Today `applyFontAsync`, `applyDrawState`, `applyFont` and `applyTypefaceToPaint` all take the paint as `tp`, and `applyTypefaceToPaint` takes the typeface as `tf`. The logic is sound. `applyFont` applies a loaded typeface when `isFontResolvable` is true and otherwise goes async. The async path paints the fallback from `getTypeface()` first, then swaps in the fetched font on the same paint. `applyDrawState` resolves text and shadow colors against `drawableState`, defaulting to black and transparent. `applyTypefaceToPaint` computes `textStyle & ~tf.getStyle()` to decide whether to fake bold or apply the -0.25 skew. The only problem is readability. Two-letter names hide which object is which, and the explanatory comment has to refer to `tf` by that abbreviation.

I'll rename `tp` to `textPaint` and `tf` to `typeface` everywhere in these four methods, and update the comment text to match. An alternative would be to leave the names alone and expand the comments. That keeps the noise in every call like `tp.setShadowLayer`, and it still leaves parameter names that IDEs surface to callers. Renaming is the smaller, clearer fix.

Since Java parameter names are not part of a method's signature, no caller has to change, and overrides or binary compatibility are unaffected. The anonymous `FontCallback` in `applyFontAsync` captures the paint. Its parameter is not declared final, so it relies on being effectively final, and a rename doesn't change that. The callback's own `onFontRetrieved` parameter is already called `typeface`. It then calls `applyTypefaceToPaint(textPaint, typeface)` in a separate scope from the renamed method parameter, so nothing is shadowed there. I should check whether the class has a field named `typeface`, which is probable given `getTypeface()`. If it does, the new parameter in `applyTypefaceToPaint` shadows it. The body only means the parameter, so behaviour is the same, but a lint rule about hidden fields might complain and is worth a look.

Longer names push a few lines wider. The `getColorForState` call for the text color and the one for the shadow color both grow, and so does the first line of the style comment, now that it says "typeface" instead of "tf". These probably run past the project's line-length limit, so I need to check the style configuration and rewrap if needed. I should also search for any Javadoc `@param tp` or `@param tf` tags on these methods, because a rename leaves them stale.

Edge cases are unchanged. The comment still states that the typeface must not be null. `getStyle()` is still called on it directly, so a null typeface still fails the same way. Letter spacing is still set only on Lollipop and above, and only when `hasLetterSpacing` is true.

No new test is strictly needed for a rename, but existing tests should pin the behaviour so that a slip, like passing the wrong paint inside the callback, would be caught. The useful checks are these. A textStyle of BOLD_ITALIC with a BOLD typeface should give skew -0.25 and no fake bold. A typeface whose style already matches should clear both. `applyFontAsync` should leave the fetched typeface on the same paint it was given, and forward `fontWasCached` to the callback. `applyDrawState` should give black text and a transparent shadow when no colors are set.